The language adapter that DispatchRunnable reads from the activity is typed as an opaque, unclearly named RecyclerView class. That makes the code hard to read and maintain. The adapter's type should have a meaningful name that says what it holds, and the dispatch code should refer to it by that name.

Inside the try block, DispatchRunnable touches activity.listProvider, which throws if it isn't initialized yet. It then builds a mutable list from ItemSource.items() and hands it to the adapter's i_2.b along with an h_2 callback. The local is declared with the type o0_2, imported from androidx.recyclerview.widget. That name tells a reader nothing, and it is placed in a library package even though it is our adapter. The fix is to give the adapter class a descriptive name in our own UI package, ToolsAdapter in app.ui.adapter, and update the import and the declared type here.

The call sequence stays the same, and so does the empty catch around it. Other files must move along too: the class itself, the declared type of the activity's languageAdapter, and any other imports of o0_2. Those still need a search across the project. The members i_2 and b keep their current names for now. The build compiling is the main thing to check, along with the language list still filling in once listProvider is ready.